The order list screen misbehaves when the user comes back to it. It reloads whatever page it was last on instead of starting from the first page. Its network request keeps running after the screen is closed, and an older request can finish after a newer one. Returning to the screen should show a fresh first page, only the latest request's result should be applied, and nothing should outlive the activity.

Right now `onResume` calls `getData()` with whatever `pageNo` happens to hold. After the user has scrolled through a few pages and comes back, the refresh asks for a later page rather than the first. `getData()` also fires `api.getOrderList(...)` and drops the result of `subscribe`. Nothing can cancel it. If the activity is destroyed, the `Action1` callback still runs on the main thread against a dead activity. If a resume and a pull-to-refresh overlap, two requests race and whichever lands last wins. I reset `pageNo = 1` in `onResume` before loading.

I keep the returned `Subscription` in a field. `getData()` unsubscribes any previous one before starting a new request, so at most one request is live at a time. `onDestroy` unsubscribes it before calling `super`. A `CompositeSubscription` would also work, but cancelling the previous call is exactly what I want here, so one field is simpler. Unsubscribing an already-completed subscription is harmless. The null checks cover the first call and an activity that is destroyed before any load. I'm not sure whether pull-to-refresh and load-more also go through `getData()`; if they do, they get the same cancel-previous behaviour, so load-more replacing an in-flight refresh needs a look.

A test should check three things. Resuming after paging requests page 1. A second `getData()` stops the first callback from firing. After destroy, no callback runs.